The managed-profile availability receiver still depends on opaque internal types: an unclear `ntf` channel and an `nic.a` signal sent through `j`. It should use the standard coroutine channel types and unit value, matching the sibling receivers, so the code reads clearly and compiles against the real library.

Right now ManagedProfileAvailabilityReceiver keeps an `ntf` in its `channel` field. On every broadcast it logs the action and calls `channel.j(nic.a)`. There is no action check, so the registration filter alone decides which broadcasts produce a signal. What `ntf`, `j` and `nic.a` mean is unclear from their names. The other receivers are moving to ProducerScope and Unit.INSTANCE, so this one has to follow or the shared callers and SuspendBlock will no longer line up. The constructor will take a ProducerScope, and the send will be `ChannelsKt.trySendBlocking(channel, Unit.INSTANCE)`.

I am using trySendBlocking rather than a suspending send because onReceive is a plain callback and cannot suspend. It is also what LocationModeReceiver and AirplaneModeReceiver now use. The missing action filter stays as it is. Whatever builds this receiver probably needs to pass the ProducerScope from its callbackFlow block; that construction site still needs a look. A test should check that any received intent sends exactly one Unit to the channel.